Several helpers and callbacks carry unclear numbered names, such as AppUtil's getString2 and the loading callbacks hideLoading2 and showLoading2. Because of these names, the profile actions and many other callers are hard to read. They should use plain names that say what they do. Behaviour must not change.

In ProfileActions, the logout progress task gets its message from AppUtil.getString2(R.string.logoutInfo). Both the picture-upload path and the flow-save onPostExecute clear the indicator with callback.hideLoading2(). The suffix "2" is unclear and suggests a second variant that nobody can explain. I am renaming the string lookup to getString and the loading callbacks to showLoading and hideLoading. ProfilePresenter already implements these callbacks and forwards them to view.showLoading() and view.hideLoading(), so the new names match what the view exposes. I am renaming rather than adding aliases. Keeping both names would leave the same confusion in place.

The rename has to reach every caller at once, or the build breaks. That means the DAOs, requesters, login, update, SMS, order screens and Base64Util. The callback interface and AppUtil themselves probably also need the matching change. I also need to check that AppUtil does not already have a getString overload with a clashing signature. The code paths themselves stay the same. In particular, hideLoading still runs first in onPostExecute, so a null response still clears the indicator. A compile check plus a quick test that onPostExecute with a null response hides the loading indicator should cover this.